Converting dp to px is spread across several differently named helpers: DensityUtil, DimensionUtils and ScreenUtil, living in different packages. The emoji board in OperationTextMsgDialog should use the same single screen-conversion helper as the rest of the app, so that sizing behaves the same everywhere and there is one place to maintain.

Right now OperationTextMsgDialog opens its emoji board by animating from the current `emojiBoard.getLayoutParams().height` to `ScreenUtil.dpToPx(activity, 208.0F)`. It does this in two places: the emoji-button toggle, and the `showKey == 1` branch. Other screens call `DensityUtil.dpToPx` or `DimensionUtils.dpToPx` from various packages. The project is settling on `screen.ScreenUtil` with `dp2px`/`px2dp`, so this dialog's calls need to move to `ScreenUtil.dp2px`. Other files are moving from `dpToPx` to `dp2px` in the same sweep, which suggests `dpToPx` will probably not be kept on ScreenUtil. I'd rather switch than add an alias.

The 208 dp target and the collapse to 0 stay the same. The imports here probably already point at ScreenUtil, but that still needs a look. `dp2px` should round the same way the old helper did, or the board height could shift by a pixel. A test should confirm that the board animates to `dp2px(208)` when it opens and back to 0 when it closes.